When a holding in the portfolio is moved to a foreign currency, or built from a foreign-currency transaction, its exchange rate is set from the transaction's costs and not from its rate. Converted values then come out wrong. Holdings should carry the transaction's actual exchange rate.

Two places in PortfolioModel set a holding's raw exchange rate. The first is the currency-move loop: a holding whose new currency equals the account currency gets Money.one, and every other holding gets transaction.getCosts2(). The second is the end of the holding construction, which sets the rate when getCosts2() is nonzero and getCurrency2() differs from the account currency. Both read the costs field where they mean the rate, so any holding in a foreign currency is valued with its costs in place of the exchange rate. The comment in the move loop says the same wrong thing.

The fix is to read getRate2() in both places and reword the comment. The nonzero guard should also test the rate, so a transaction that has costs but no rate does not overwrite the rate. The 1:1 case for the account currency stays as it is. A test should move a holding into a foreign currency and build one from a transaction whose costs and rate differ, then check that the holding's exchange rate equals the rate. It should also check that a zero rate leaves the existing rate alone.